In the chat thread, a user who posted an event or poll has no way to cancel it from the message itself. They should be able to cancel their own event from its message, and if the cancel fails they should see the error the same way other chat actions report theirs.

Today `MessageItemContent` passes the message renderer `pollAction`, `eventAction`, `cardAction` and similar callbacks, but nothing lets the message offer a cancel. The renderer also has no way to know whether the current user owns the item. The cleanest way in is a small context bundling `mine` with a cancel callback. A bare lambda would leave the renderer unable to decide whether to show the control, so the ownership flag travels with it. The callback launches on `scope`, calls `store.cancelEvent(chatId, item)` and, when that returns a message, shows it via `say(scope, composeState, it)`. That follows the existing feedback path rather than adding a new one, and it needs the `launch` import.

The renderer's parameter list and the `PollContext` type live elsewhere and still need adding, and the renderer should hide the cancel control when `mine` is false. `cancelEvent` probably returns null on success. A test should check that cancelling one's own event calls the store with the right chat and item, that any error gets surfaced, and that non-owners never see the control.